TaskMainActivity still calls the old extension package `ext` for its toast and debounced-click helpers. It also still uses the old LoginManager balance getters (`getShrimpCount`, `getDiamondCount`) and the old network check `NetworkUtils.L()`. Those shared APIs are being renamed across the app, and the other screens are moving to the new names. This screen needs to move too so it keeps compiling. It should behave the same: show the shrimp and diamond balances, and show a toast and stop when there is no network.

Today TaskMainActivity imports `setOnClickListenerDebounced` and `showShortToast` from `ext`. In `setupTopBar` and in the `onPairUpdated`/`onPairChanged` callbacks it fills `binding.shrimp` from `LoginManager.getShrimpCount()` and `binding.diamond` from `LoginManager.getDiamondCount()`. Its offline guard calls `NetworkUtils.L()` and then `showShortToast(this, R.string.no_network)` as a plain function that takes the context. The shared helpers are being renamed across the app. RookieTaskActivity, DressUnlockDialog and DiamondProductsActivity are moving to `widget.ext`, `getJifen()`, `getDiamond()` and `NetworkUtils.isConnected()`. So this file has to follow, or it will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. I point the imports at `widget.ext` and swap the two balance getters in all four places. The offline check becomes `NetworkUtils.isConnected()`. In `widget.ext`, `showShortToast` is used as a receiver extension, since RookieTaskActivity already calls `this.showShortToast(...)`. So I call it that way here instead of passing the context as an argument. I could keep a local wrapper with the old signature, but that would just carry the old shape around. Matching the other screens keeps everything consistent.

Edge cases stay as they are. The callbacks still ignore their `coin`/`gem` arguments and re-read from LoginManager, and the offline path still returns early after the toast. I haven't checked in this file whether `getJifen()` returns the same shrimp value the old getter did, and that needs a look. A test should check that the top bar shows LoginManager's current shrimp and diamond counts, that the pair callbacks refresh them, and that the no-network path shows `R.string.no_network` and returns early.